Starting an episode goes through a helper that no longer agrees with the player view model or the playback ticket model, so episode playback cannot start as intended. It reads view-model members and ticket fields under names that no longer line up. It needs to work again. The helper should reuse a recent prefetched ticket for the same episode and resume from the saved position. It should also fill in the love and comment counts, so the player screen shows correct data.

The starter puts the UI state into Loading and picks a ticket. It takes the view model's prefetched pair only when the episode id matches and the ticket is under four hours old, otherwise it fetches a fresh one. It then starts from the saved position when that is over five seconds and updates the UI state to Playing. The trouble is naming. It reads `prefetchJob`, but the view model now holds the prefetched ticket and its timestamp as the public `cachedTicket`, alongside now-public `ticket`, `player`, `repository` and a mutable `uiState`. On the ticket it reads `resumeSeconds`, `url`, `loves` and `commentCount`, which I'm switching to `positionSeconds`, `streamUrl`, `lovesCount` and `commentsCount`. The UI copy sets `notice` and `commentCount`, and the UI state probably now uses `commentsCount` and has no `notice` field. I still need to confirm that in `PlayerUi`.

I'd rather point the starter at the existing members than add accessors or aliases on the view model, because the view model already exposes these fields directly. The behaviour should stay as it is. The cached ticket is cleared whether or not it matched, so it is used at most once. The four-hour window and the strict greater-than-five threshold stay too, so 5 seconds starts at 0 ms and 6 starts at 6000 ms. A test should pin those two resume cases. It should check that a stale or mismatched cached ticket is dropped and a fresh one fetched. It should also check that the Playing state carries the ticket's loves and comments counts.